The bindings helpers in MimirKt (uniffiRustCall, uniffiRustCallWithError, the trait-interface call helpers and use) take their callbacks as Producer and Invoker from the `unnamed` package. Ordinary Kotlin lambdas from the generated Kotlin code, such as the RustBuffer alloc and free calls, cannot be passed to them directly. uniffiRustCall is also private, so RustBuffer cannot reach it at all. The enums' getEntries similarly returns an `unnamed` list type instead of the standard Kotlin enum entries. The bindings should build and interoperate cleanly with Kotlin callers, and helper behaviour must stay the same.

Right now each helper in MimirKt takes its callbacks as Producer or Invoker and calls invoke on them. uniffiRustCall creates a UniffiRustCallStatus, calls the callback with it, casts the result to U and then checks the status with the null error handler. uniffiTraitInterfaceCall and its WithError variant chain writeReturn.invoke(makeCall.invoke()). use invokes the block on the resource. Kotlin callers write trailing lambdas, and those compile to kotlin.jvm.functions.Function0 and Function1. Producer and Invoker are probably not those interfaces, so the lambdas do not fit the parameters. The meaning of the `unnamed` package is unclear, and it should not be a dependency of the bindings.

My fix is to type the callback parameters as Function0 where no argument is taken (makeCall) and Function1 where one is (the status callback, writeReturn, lowerError, block). The bodies already call invoke with the same arity, so nothing else in them changes. I am keeping the raw types and the unchecked (U) and (R) casts. The doc comment already says that a wrong type only fails at the caller, and parameterising Function1 would not change the erased behaviour. Rather than wrapping each Kotlin lambda in an adapter at every call site, I change the signatures so the lambdas pass straight through.

uniffiRustCall also has to drop private. I am making it package-private, not public, so it is still not part of the API. RustBuffer's companion then calls MimirKt.uniffiRustCall with an explicit type argument and a typed status parameter. That relies on RustBuffer being in uniffi.mimir, which I should confirm. The status class becomes a plain Java Structure with code and error_buf and the isSuccess, isError and isPanic checks against the MimirKt constants. The enums NetType, NetworkQuality and PeerStatus switch to EnumEntries built by EnumEntriesKt.enumEntries(values()). PeerStatus's comment still requires $ENTRIES to follow the constants.

Tests should check three things. First, getEntries equals values() in declaration order for all three enums, and repeated calls give equal lists. Second, RustBuffer.alloc and free go through uniffiRustCall. Third, alloc still throws its RuntimeException when the native call returns a null data pointer.